In the investment record loader of ManageDetailsActivity, the raw server response is stored in a variable called `aa`, which says nothing about its contents. Renaming it to something descriptive would make the fetch-and-parse code easier to read, with no change in behaviour.

The method builds a map holding the `id` and reads the stored `token`. It then calls `BaseTest.sendFileData2` against the `?m=invest&a=record` endpoint and keeps the response string in `aa`. That string is printed with the "AAAAAAAAAAAAAAA" prefix and parsed into a `JSONObject`, from which `data` and its `record` array are read. The name `aa` gives a reader no hint that it holds the response body. I'm renaming it to `values` and updating its two uses, the debug print and the `JSONObject` constructor.

This is a rename only. The request, the log prefix, the JSON parsing and the exception handling all stay the same. The existing comment still applies: a missing key throws `JSONException` and skips the rest, including message 1. The variable is local to this method, so nothing else in the project refers to it and nothing outside the method needs to change. No new test is needed, though the screen should still load and show investment records as before.